The product detail screen shows pictures but never shows the product's name or price, even though it is opened with a product id. Separately, only the main screen sets up the shared image loader, so any screen the process starts on directly has no loader and cannot show pictures. The detail screen should show the product's name and price, and picture loading should work whichever screen opens first.

Today the detail screen's getDatas only reads productImgs and fills the flipper. productId arrives in the intent but is never used to look anything up, so product_name and product_price stay empty. The image loader is set up in MainFragmentActivity's onCreate. Because of that, the tests (MarketTest, ShopTest, NewsTest, NewsFragmentsTest) each init ImageLoader themselves, all but NewsFragmentsTest "as MainFragmentActivity does". That hides the real gap: a process that starts on another screen has no loader. I'm moving the init into BigLingBiApplication.onCreate, next to the Bmob setup, so every entry screen finds the loader ready. MainFragmentActivity's own init then finds it already set up, and its comment needs updating to say so.

For the detail screen, I query MarketProduct by productId when productId is non-null. On an error I report through BmobErroMsgUtil. On a non-empty result I set the name and "￥" plus the price. An empty result leaves the fields alone. In MarketTest I want a true cold start, so the @Before destroys the loader and calls the application's onCreate instead of doing its own init. The other tests drop their init calls. The test should open product 1002 from the market grid, pump until the name fills, and check "灵璧大米 5kg" and "￥40" before it checks the flipper.